In BbpsServiceAdapter, the constructor's list parameter is called stepsList, although it holds BBPS services and not steps. The local in onCreateViewHolder is called view, although it holds a generated data binding and not a View. These names mislead anyone reading the adapter. I want names that say what each value is, with no change in behaviour.

Today the constructor takes a List<BbpsServiceModel> named stepsList and stores it in this.list. The name "steps" probably came from wherever this adapter was first copied, and it says nothing about BBPS services. In onCreateViewHolder, DataBindingUtil.bind returns a BbpsRecycleviewListBinding, but the local is called view and is handed to the ViewHolder. That reads as if the holder gets a raw View when it actually gets the binding. I am renaming the parameter to list, which matches the field it fills, and the local to binding.

This is a pure rename. The stored list reference, the unattached inflation and the bind call all stay exactly as they are, and the existing comments still apply. Callers pass arguments by position, so no call site changes. The sibling adapters have the same naming habits and get the same cleanup, so the code reads consistently across them. No new test is needed beyond confirming that the adapter still compiles and renders its rows.